Opening a downloaded track in the ringtone cutter leaks a MediaMetadataRetriever each time, because the adapters never release it. The same duration-reading code is also copied in two online-music adapters. The cutter should read a downloaded file's duration itself and always free the retriever.

Right now, when a download finishes, each Adapter_List_OnlineMusic sets VMLVSLLC_Const.Glob_Music_File. It then builds a MediaMetadataRetriever, points it at filePath, parses METADATA_KEY_DURATION into a long and passes that to SelectSectionActivity.newIntent(context, name, path, duration). The retriever is never released. If setDataSource throws, or the duration string is null or not a number, the exception goes to the adapter's catch-all and the native handle is still not freed. The two adapters repeat the same lines, so any fix would have to be made twice.

I'll add a newIntent(context, name, path) overload on SelectSectionActivity. It reads the duration in a try block, releases the retriever in finally, and hands off to the existing four-argument newIntent. It declares IOException, probably because release() declares it on newer API levels. Keeping the existing overload leaves any other caller that already knows the duration unaffected. Both adapters switch to the new overload, and their MediaMetadataRetriever import goes where it becomes unused. A parse failure still shows up as an exception, which the callers already catch. A test should check that the intent carries the file's real duration, and that release runs when setDataSource fails or the metadata is missing.